When a post contains a mention, the feed, the post actions sheet and the opened post show the raw stored token, such as "<@alice|Alice Martin>". Readers should see "@Alice Martin" instead, the same way the text looked while it was being typed.

Today the feed post header, the actions sheet and PostDetailContent all render post.content directly. Mentions are stored in that content as tokens like "<@alice|Alice Martin>", so the token markup reaches the screen as it is. The posts already carry a richText model, and its label.text is probably the display form with "@name". So I'll switch those three Text calls to post.richText.label.text. That seems better than stripping the token syntax again in each composable. I still need to check that richText is filled for every post. The feed's content was nullable and guarded with orEmpty(), so a post with no content must probably still give an empty label.

The clickable modifiers, and the like/open behaviour, stay as they are. Only the displayed string changes. In PostEditorScreenTest, the mention case already checks that the token is sent and the editor closes. It should also wait for the opened post to show "Hi @Alice Martin and you", which pins down the rendered form after publishing.